Below 100 credits, a tap in the lower part of the screen tops the balance up by 1000 even when it is nowhere near the blinking refill flare at the right edge. Refills should trigger only when the player taps the flare area itself.

The refill check in the touch handler requires paytab, bet, lines and leci all false and kredyty below 100. It also needs the tap (tdxd, tdyd) to fall within a box whose top is ys + (cellSize + 6) * 57 / 24, whose bottom is cgh and whose right side is cgw. The left bound is cgw - xs*cellSize/2. Multiplying xs by cellSize is almost certainly wrong. It probably pushes the bound far to the left, maybe past zero, so the hit box spans nearly the full width instead of the narrow strip at the right edge that the comment describes.

I am changing the left bound to cgw - xs + cellSize/2, which is the formula the line was probably meant to use. The other conditions stay as they are. I still need to compare this bound with the coordinates used where the flare is drawn, so that the tap zone and the flare line up. If xs turns out to be smaller than cellSize/2, the zone would be empty, so I need to check that too.

A test should check three cases while credits are under 100. A tap just inside the new left bound adds 1000 credits. A tap a little left of it does nothing. A tap in the same spot with 100 or more credits also does nothing.